The sink class used to digest a save container's data.bin is named `DigestOutputStream2`. The name says nothing about what it does and reads like a stray copy. It should get a descriptive name, and its users should refer to it by that name, so readers understand its role.

In CompositeHolder, when a save container is patched, the data.bin entry is copied through `stfsPackage.copyEntry` into a `DigestOutputStream2`. The number of bytes written is then checked against the entry size. The class's own doc comment says it SHA-256-digests every byte written and keeps only the first 36 bytes. The "2" suffix hides that purpose. It also invites confusion with the JDK's `java.security.DigestOutputStream`, which wraps another stream and does not capture header bytes. I am choosing `HeaderDigestOutputStream` because it names both behaviours: the digest and the kept header.

This is a pure rename. Behaviour does not change, and the constructor still declares `NoSuchAlgorithmException`. I will move the class file and update its constructor name. In this file I will update the import and the construction site. Other call sites of the old name probably exist and still need a search. Existing tests that compile and pass are enough to cover this change.